Pages captured with a phone through the mobile capture dialog come out with a resolution of 0 whenever the image carries no DPI and the scan profile gives none. They should get the same default resolution that other imported images get, so sizes and later processing stay sensible.

In MobileScannerPageProducer, when a phone image arrives, I take the DPI from the image. If that is missing, I fall back to the scan profile's resolution, but only when the profile exists and its resolution is above 0. If both are missing, createPage is called with 0 for both axes. A page with zero DPI probably breaks anything that turns pixels into physical size, such as page dimensions, recognition zones and export.

The reader utility already defines Reader.DEFAULT_DPIX and Reader.DEFAULT_DPIY for this situation. I use those constants instead of hard-coding a number here, so phone captures stay consistent with file imports. The order of preference stays the same: image DPI first, then the profile, then the defaults. This needs only an import and the changed fallback. A test should check that a phone image with no DPI, and no usable profile, produces a page with the Reader defaults instead of 0.